The system red-packet detail screen has some needless clutter. The share link is built through a local variable that shadows the `wxUrl` field, and the image pager adapter is stored in a throwaway local in two places. This makes the code harder to read and easy to misread. I want these spots tidied so they state their intent directly, with no change in behaviour: the same share URL and the same pager contents.

Right now, after `getBundleData`, the code declares a local `wxUrl` holding the base URL plus "/share/systemenvelope.html?id=". It then assigns `this.wxUrl` as that local plus `id`. Because the local shadows the field, a reader has to notice the `this.` to see which `wxUrl` ends up holding the full link. I can fold this into one assignment to the field from `SPUtils.getInstance().getUrl()`, the path, and `id`. The resulting string is the same, and the existing comment about ordering still holds, because `id` is filled in `getBundleData` on both paths.

The two blocks that set up `myAdapter` and the view pager each create a `ViewpagerAdapter` local that is used once. Passing the new adapter straight into `viewPager.setAdapter` reads better. Nothing else in those methods seems to reference the local, but I'll confirm that before removing it. I'm not keeping a field for the adapter because nothing later needs it. This is the same inline-single-use cleanup being applied to sibling classes. For a check, the shared URL for a given id should be unchanged, and the pager should still show `bigList`.